The infeed list still drives its inline players through the old play and pause calls. The shared video controller has reworked its player lifecycle, so the infeed should follow it. When an item becomes visible, playback should start once its player exists. When an item scrolls away, its player should be released, not just paused.

In this scroll listener, when the visible item changes, the code finds the layout through the view holder as an InfeedPlayerHost. It then launches a coroutine on UI that calls play(), and afterwards tells infeedAction about the change. On the way out it calls pause() on the layout it finds. The shared controller interface is being reshaped: the background service now uses bind, awaitPlay, prepare and releasePlayer instead of subscribe, setUpPlayer and unbind. So the infeed layout should probably follow the same lifecycle. I'll call awaitPlayerCreated() from the same launch(UI) block. That is a suspending call, so keeping it inside the coroutine still makes sense, and onItemChanged(pos) still runs before it, as the existing comment says.

For leaving an item I use releasePlayer() rather than pause. That frees the player when the item is offscreen instead of holding a paused instance. It is a stronger step than pause, so I still need to check how scrolling back onto a released item behaves.

I also need to confirm that the infeed layout class provides awaitPlayerCreated and releasePlayer.

A test should check two things. A visible item ends up playing once its player is created. A scrolled-away item has its player released, and it plays again after being released and brought back into view.